AnchoredPopupPositionProvider is written against unclear single-letter types and a method named `a` that passes windowSize, popupContentSize and the result around as raw packed Longs. It is hard to read and does not plainly implement Compose's popup positioning contract. It should use the real Compose popup, offset, rect and size types while keeping the same placement: bottom edge on the offset's y, zero offset placing at zero.

Right now the provider overrides an unclear method `a` from an unclear interface `D`. It treats windowSize, popupContentSize and its return value as packed Longs. It checks `j_2.b(offset, 0L)` for zero, pulls x from the high 32 bits and y from the low 32 bits of `offset`, subtracts the low 32 bits of popupContentSize as the height, and repacks the result by hand. That packing is easy to get wrong, and it hides the fact that this is simply PopupPositionProvider.calculatePosition. So I alias the imports to IntOffset, IntRect, LayoutDirection and PopupPositionProvider and override calculatePosition with IntSize parameters. I return an IntOffset built from x and y, read the height from `popupContentSize.height`, and return `IntOffset.Zero` for a zero offset, using a plain `!= 0L` check.

I keep `offset` itself as a Long, still decoded by shifting, so callers probably don't need to change. Those callers and the other listeners, like PositionListener, are being moved to the real Compose APIs in the same way.

A test should pin that offset x 10, y 500 with content height 120 gives IntOffset(10, 380), that a zero offset gives IntOffset.Zero, and that a negative y survives decoding.